The data-binding implementation classes look up their view ids through R.ViewIds rather than R.id. The static id-to-slot tables should reference the standard generated view ids, so the ids resolve like every other view id in the project and the binding classes keep compiling and mapping the right views.

In DialogUnsubBindingImpl the static block fills sViewsWithIds with seven entries, cl3 through tvOpenMember, and gives them slots 1 to 7 in order. Slot 0 is the root. Every key comes from R.ViewIds. The Android resource class exposes view ids as R.id, so these lookups should go through R.id. The mismatch is probably the same in every binding impl in the project, because the sibling classes use R.ViewIds in the same way. One of them uses a bare ViewIds import, and another uses a fully qualified com.renvanex.reader.R.ViewIds.

I will change only the id source and leave the slot numbers and their order alone. The comments tie each slot to a cast in the constructor, so renumbering would break the views the bindings hand back. Where a file imports R.ViewIds directly, I switch that import to R and qualify each id with R.id. The other binding impls need the same edit. A good check is that the project builds and each binding exposes the expected view in every named field, such as tvTitle and tvOpenMember.